When a view loses focus and is fitted to its drawing, the points it holds don't stay inside its own window. The bounding box is shrunk by a fixed amount that doesn't match the margin added around it, so points and their crosses end up outside the window. The fitted box should shrink back by exactly that margin, so the points stay within the view that owns them.

This code copies the profile's bounding box from pro.gab into gabs and moves each edge inward by one unit, using a sign of plus one for the lower corner and minus one for the upper corner. Then the point from mbp is added. The one-unit offset assumes setgabpro padded the tight box by exactly one unit. It actually pads by the line width, so whenever the line width isn't one, the recomputed box is too wide or too narrow. The view fit done when focus leaves a window then frames the points wrongly.

I'll keep the loop and the sign trick, but multiply by Gost.regau(kedr.GOST_Sline), which is probably the value setgabpro uses for padding. That is better than hardcoding a different constant, because the two stay linked. The comment changes to match. A test should tap several points into one view, switch focus to the next view, and check that every point's screen coordinates stay within the first window's bounds, allowing for the drawn cross (kedr.dXmbp).